In the live history fragment tests, the two paging tests each open by building the same fixture by hand. They add sessions for the phone with timestamps just before now, launch LiveHistoryActivity, find the expandable list and wait for the first page of ten to show. The only difference is how many sessions are added. Because the setup is duplicated, the tests are harder to read and easy to let drift apart. I want that shared "history screen showing its first page" setup in one place, each test saying only how many sessions it needs, and no change to what is tested.

Both theNextPageComesWhenTheListStopsAtItsEnd and aNextPageThatCameBackEmptyIsAskedForAgainAtTheNextStop repeat the same block. It takes now in seconds, loops adding sessions named "s" + i + "-" + phone at now - 12 + i, builds the activity and stores it in history, looks up android.R.id.list as a FlowExpandableListView, and idles until sessions(list) == 10. The first test adds 12 sessions and the second adds 10. I'll move this into one private helper that takes the count and returns the list once the first page of ten is showing. It still assigns the history field, so any teardown that relies on that field probably keeps working. It also declares throws Exception, like the tests do, because idleUntil is called inside it.

There is one snag. The second test later adds "s10-" with a timestamp of now - 1, and it reuses the local now for that. Once now lives inside the helper, the test no longer has it. I could return now from the helper or make it a field, but that clutters the helper just for one line. Instead the test takes a fresh System.currentTimeMillis() / 1000 at that point. What matters there is that the new session comes after the existing ones, whose latest is now - 3 for ten sessions, so a fresh now still sorts last and the page-fetch behaviour under test stays the same. The helper keeps the hard-coded 10 for the first page, so a count below ten would hang the wait. I'll note that expectation in the helper's doc comment rather than guard against it, since both callers pass ten or more.

No production code changes. The tests should keep pinning down the same two things. First, stopping at the end loads the remaining two sessions, so the list reaches 12. Second, a next page that comes back empty is asked for again at the next stop, so the list reaches 11 once a new session exists.